After a TapTap feed ad loads, the wrapped native ad data must end up in the adapter field that the rest of the adapter reads, which is now named `holder`. Otherwise the build breaks, or later rendering and interaction code cannot find the loaded ad.

When the feed ad list arrives, the load listener marks the adapter ready and keeps only the first entry as `feedAd`. It wraps that entry, together with `adapter.adNative` and the channel id, in a `TapNativeAdData` and assigns the result to `adapter.nativeAdData`. The adapter's field for this wrapped object is being renamed to `holder`, probably to match the splash adapter, which already calls its equivalent object `holder`. So the listener has to write to the new name. I would not keep the old field as an alias, because two fields for one object can drift apart and leave readers seeing null.

Nothing else in this callback changes. It still ignores every entry after index 0. When `getBiddingType()` returns 1, it still sends the bidding price, defaulting to "0", before `callLoadSuccess`. The constructor arguments also stay the same, even though the wrapper's internal fields are being renamed elsewhere. I still need to look for any other code that reads the adapter's old field. A test should check that after a successful load, `adapter.holder` is non-null and wraps `list.get(0)` with the adapter's channel id.